Calls from the main window code into plugins through getSpecificTask pass bare integers such as 2, 4, 8, 10, 22 or 35. Nothing at the call site says what these task codes mean. The same number means different things for different plugins: 8 asks the Project Manager for the firmware path but registers data with the analytics plugin. Readers depend on nearby comments, and a wrong number would compile without complaint. Each call should name the task it requests, with no change in what any plugin receives or returns.

In MainPanel, every request to a plugin goes through getSpecificTask with an integer literal and an Object argument. The literals cover several plugins. The Project Manager gets 35, 22, 23 and 8. The File Manager gets 15, 2, 4, 5, 7, 9 and 10. The Updater gets 3, 2 and 13. The analytics plugin gets 0, 8 and 10. The only clue to what a number does is a comment here and there, such as "File Manager task 2 returns the integer 1 on success" or the note about task 35 firing on certain tab indices. The caller then casts the result to Integer, Boolean, String or List<String> based on what it knows that number returns.

The real problem is that the codes belong to each plugin, not to the program as a whole. 2 means load configuration to the File Manager and the firmware name list to the Updater. 10 means the full file path to the File Manager and a flush to analytics. A reader cannot check a call without looking inside the target plugin. Copying a call from one plugin to another, or mistyping a digit, still compiles and sends a plausible but wrong request.

I will replace each literal with a named int constant, grouped by plugin prefix. For the Project Manager these are ProjectManager_UpdateAdvancedSetting, ProjectManager_hidegeneratebutton, ProjectManager_showgeneratebutton and ProjectManager_getFWPath. The File Manager gets names such as FileManager_LoadConfigurationCte and FileManager_GetFileNameCte, the Updater names such as Updater_getRepositoryFolderCte, and analytics ANALYTICS_REGISTER_EVENT, ANALYTICS_REGISTER_DATA and ANALYTICS_FLUSH_DATA. MainFrame and the applet frames already implement PluginViewConstants, so that interface is probably where the names belong. MainPanel then needs to see them too, through its implements list or an import; that still needs a look. I am not switching to an enum or to typed methods on each plugin. getSpecificTask(int, Object) is the shared plugin contract, and changing its signature would touch every plugin implementation. Int constants leave the values that reach each plugin exactly as they are.

Everything depends on each constant having the value of the literal it replaces. If FileManager_UpdateMenu is not 15, or ANALYTICS_FLUSH_DATA is not 10, a plugin quietly runs a different branch. The casts around each call stay the same. The (Integer) cast in the config load command, the (Boolean) casts in the save commands, the String casts for paths and the List<String> from the Updater keep their current behaviour, including throwing when a plugin returns something unexpected. The tab-count condition before the advanced-setting task also stays as it is. Comments that still cite "task 35" or "save task 5" will read oddly next to the names, so they may need rewording.

The same literals appear in MainFrame, AppletMainFrame and AppletMainFrameCubeIde, and probably in other callers. For example, 9 and 10 are used for file names, 11 for the first-save check, and 0 for analytics events on the social links. These should all move to the same names, so that no caller still uses a number the others have named. The plugins' own dispatch code should ideally switch on the same constants. Whether it already does still needs a look.

Since behaviour should not change at all, a test should pin each constant to its old numeric value for every plugin, including the ones that share a number across plugins. A second check is worthwhile: with a stub plugin recording the codes it receives, the config load, save, save-as and exit commands and the file-name lookup should send the same codes as before.